A few camera-capture names are misspelled across the app: the shared photo path field on the application class, the file-path helper that gives the capture target, and the capture handler in the login and child screens. The names are hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In LoginUI, the result branch for request code 1 reads the shared path from WsApplication.camearPath. If that path is non-blank, it starts the upload task, and the task's callback resets the path to an empty string. The private handleTackPicture method builds an ACTION_IMAGE_CAPTURE intent and gets its target file from FileAccessor.getTackPicFilePath(). ChildUI follows the same flow. Both "camear" and "Tack" are plain misspellings, so I am renaming them to cameraPath, getTakePicFilePath and handleTakePicture.

This is a pure rename. The field and the helper are public statics, so every reference has to change together: the declaration in WsApplication, the method in FileAccessor, and the uses in LoginUI and ChildUI. I also need to check that nothing else still uses the old names, for example wherever the path gets assigned before the camera launches, and wherever handleTackPicture is called. A clean compile is the main check. A quick capture-and-upload run should show that the photo still uploads and the path still clears afterwards.